Plugin init states and SDK error codes are bare integers like 0, 1, -104, -107, -108, 409 and 1002, repeated across the SDK, plugins and request callbacks. Their meaning is easy to misread and hard to keep consistent. Each value should have one shared, named definition used everywhere.

In InitConfigHelper, each non-empty entry of the pipe-separated SDK list is put into sdkMap with the value 0, meaning "not yet initialized". Elsewhere, Sdk's counter treats a status of 1 as success. UMTrackInit and SdkParamHelper pass a literal 1 to addInitSdk, and the request callbacks pass -104, -107 and -108 to onError. HttpRequestManager compares errorCode against 1002 and 409. Nothing ties these numbers together, so a reader cannot tell that the 0 here and the 1 checked in Sdk belong to the same state machine.

I want the named ErrorCodeConstants values used throughout, not an enum. The map and addInitSdk already deal in Integer, so plain int constants keep every signature as it is. Here I replace the 0 with PLUGIN_INIT_UN, which has to keep the same value so that behaviour does not change. A test should check that each constant equals the literal it replaces, and that a freshly loaded SDK list still counts as not initialized.